When a venue's game arrives from the backend with a going count but no list of going players, the parsed game loses its count and the venue screen cannot show how many are going. The count should be kept whenever no players list is given.

In getGamesList, near the end of building each EventModel, I call setEvent_players_going with null whenever going_players is null or missing. That wipes out any value set earlier for the same model. Going by the intended behaviour, that value is probably the going_count string. So venue games that send only a count end up with no players-going value. When going_players is present, its array text still wins, as it should.

I make the null branch fall back to the model's current getEvent_players_going() value instead of null. The alternatives are reordering the assignments or deleting the overwrite. Both risk changing what happens when the array is present. When both fields are absent, the result is whatever was set before, so it is probably still empty.

I also update the getGamesList doc comment. It should say that players_going holds the array text, or going_count when no array is given.

A test should parse a single game that has going_count "3" and no going_players, and check that getEvent_players_going() returns "3".